The reports test only seeds stops that have never been arrived at, so the stop counters on the Reports tab always read zero completed and 0%. The stop-level figures and the route stop report path are never really exercised. I want the seeded data to include delivered stops on the finished route and open stops on the unfinished one, so the tab shows a real split. I also want the test to check that the route stop report lists routes with delivered stops and refuses to send when no route is picked. Regressions in either would otherwise go unnoticed.

Right now the helper routeWithStops takes a name and a route status. It inserts a RouteMaster and then its stops, setting the address type to "2", the row status to "1" and a title, but it never sets an arrival status. The test builds one route with status "2" and one with "1". After the sync it checks the Reports tab: one route completed, one not, 50%, which is fine. For stops it asserts "0" completed, "4" not completed and "0%", because no stop carries an arrival status the counter treats as done. That assertion only proves the zero case, so a broken stop counter that always returns zero would still pass.

I'll give the helper a third parameter, arrival, and set it on each stop with setE_stop_arrival_status before the insert. The done route gets "3" and the open route gets "1". That should split the four stops two and two, so the counters should read "2", "2" and "50%", and I'll update the comment above those asserts to match. I'm inferring from how the counts come out that "3" is the delivered value and "1" is the open one. I should confirm that against whatever the counting query and the report filter actually compare, before I trust the numbers. Passing the status through the existing helper is better than writing a second helper or patching stops after insert. Every stop of a route shares one state here, and the two call sites just gain an argument.

With delivered stops now present, the report screen has something to offer for the route stop report. Right after the existing check that sending with nothing selected shows msg_select_report_error in routeError, I'll switch to that report. The view that does the switching is bound as formatError, which is an unclear name, but clicking it is what the screen wires up. After the switch I'll check that reportTypeSpinner's adapter holds 2 entries and that routeError is GONE, so the earlier error does not leak into the new mode. Then I'll tick csvButton, press sendReportButton without choosing a route, and expect formatLabel to become VISIBLE as the refusal. I should check that the adapter count of 2 really reflects what the spinner holds, perhaps a prompt row plus the done route, rather than assume it.

One edge case is the flow that follows: the existing "route report, last 30 days, CSV" section clicks dateRangeError and carries on. My new steps leave csvButton checked and the screen in route stop mode. That section probably switches mode itself through dateRangeError, but I need to confirm the later asserts don't depend on CSV being unchecked or on the earlier mode.

The test should end up pinning three things. Stop arrival status feeds the completed and not-completed stop counters and the percentage. Only routes with delivered stops make it into the route stop report's choices. Sending that report without a chosen route is refused, not sent. No production code should need to change. If any assertion fails, that points at real behaviour worth looking into rather than at the test.